The live-score popups still read team names from the old localized fields: hostNameZh/guestNameZh, and hostNameTw/guestNameTw in one place or hostNameZht/guestNameZht in another. The score and push beans now carry the names under a single scheme: a plain name for Simplified Chinese, a "Tc" variant for Traditional Chinese, and an English variant. Every popup that shows host and guest names should read the current fields, so that each language setting shows the right team name. A popup that reads the old fields may show blank or wrong names, or may fail to build.

In this class, three places build a score popup and fill the host and guest names through Utils.getName. Each call passes a language, the Simplified name, the Traditional name and the English name, then the flags 1 and 1. The first place uses a `score` object. The other two use a `bean` object. Two calls take the language from Constants.ScoreSetConstant.Companion.getMatch_language(). The third uses a local `language` variable. All three pass the old field names hostNameZh, hostNameTw, guestNameZh and guestNameTw. The matching helper, ScoreAnimationHelper, used yet another spelling, hostNameZht, so the naming was not consistent across the project. That helper is being moved to hostName, hostNameTc and hostNameEn.

The cause is a rename in the data model. The Simplified name is now just hostName or guestName. Traditional Chinese is hostNameTc or guestNameTc. English keeps hostNameEn and guestNameEn. These popups have to follow the rename. I only swap the field arguments. I keep the language source, the argument order and the two trailing flags, so Utils.getName picks between the languages exactly as before. I could add a fallback that reads either the old or the new fields. That would keep two schemes alive, and the other call sites are moving to the new names outright, so I don't add one.

Edge cases: Utils.getName gets the same positional slots as before, so Simplified must still go in the second slot and Traditional in the third. Mixing up hostName and hostNameTc would show the wrong script without any error. The score and guest-count lines, the time setup and the entry animation stay as they are. I still need to check that the bean classes behind `score` and `bean` really declare hostName, hostNameTc, guestName and guestNameTc. I also need to check the JSON mapping that fills them, because a mismatch would quietly leave the names null. Any other readers of the old Zh/Tw/Zht fields should be found and moved too.

A test should build each popup from a bean with distinct values in the Simplified, Traditional and English name fields. It should then check that the host and guest TextViews show the matching value for each language setting. That pins down the field-to-slot mapping for all three popup paths.